Several classes build local strings that are never used, which looks like leftover logging with the log call gone. In `launchPayActivity` these are an unused `resultMessage` and a redundant `calleeAppPkg` alias. The dead locals should be removed without changing behaviour, because they clutter the code and mislead readers.

In `launchPayActivity`, `calleeAppPkg` is just a copy of `packageName`. It is used only to build the `ComponentName` for `.mirapi.MirPayEntryActivity`. `resultMessage` joins `code` and `errMsg` into a "returnPayResult" string that nothing reads. I will delete both and pass `packageName` directly to the `ComponentName` constructor. The target component, the bundle keys and the values placed in the bundle stay exactly the same.

I could instead restore the logging these strings were probably meant for. But no logger call uses them here, and adding log output would change behaviour, so deleting them is the smaller, safer step. The same kind of cleanup runs through the other classes: strings built from `EventGamePackage`, the package receiver's stray `App.getTag()` calls, and leftovers in `TabWebViewFragment` and `PersonSetFragment`. Some of those removed expressions call methods, such as `getPath()` and `canGoBack()`. Those calls probably have no side effects that matter, but I should check that. A test only needs to confirm that the launched intent still targets the same component and carries the same extras.